In the topic details image list, scrolling fast sometimes puts the wrong picture in a row. A load started for a row's earlier position can finish after the row is reused and cover the correct image. Each row should show only the image for its current position.

In getView, TopicDetailsImgAdapter reuses convertView through a Holder. For each call it starts a Glide load of coverimg.get(position) as a bitmap into a SimpleTarget, which scales the image to the screen width. That target is not tied to the ImageView in a way Glide can track. So when a row is recycled, the request from its previous position is still running. If it finishes late, it writes its bitmap into the reused picture view.

I plan to keep the SimpleTarget, because the resizing to width depends on it. The Holder will store the target that Glide returns. On the next bind I call Glide.clear on that stored target before starting the new load, which cancels the stale request. The first bind of a new row has no target yet, so it needs the null check. A test should scroll quickly through many images and check that each row ends up with the image for its own position.